Like icons and like counts across the app (the home feed, photo slideshow, my posts, tagged posts) can be hard to see against their row background, especially when the state changes between liked and not liked. The instrumented tests check counts and navigation but never whether these controls are legible. I want the tests to fail when a like control stops standing out from its ground, before and after a tap.

Right now the tagged-posts test finds the like icon on the second row of `posts`, clicks it, settles, and checks that the row reads "2 Likes" before it opens the likers list. Nothing checks what the icon looks like. A colour or tint regression, for example a white icon on a light card, would pass unnoticed. The same gap is in the home feed, media slideshow, like and my-posts tests, so I'm covering each screen's like control the same way. The measurement is contrast from the shared test `Device` helper, with a threshold of 3.0, the usual minimum for non-text UI. I'm not comparing tint resources, because the rendered contrast is what the user actually sees.

The icon switches drawable or tint when it is liked, so I check it before the click and again after the settle. The view holder can be rebound after the click, so I use a small local function that looks the icon up by adapter position each time. Reusing one captured reference could point at a stale view. The check has to run before scrolling away, while position 1 is still bound.